When the install referrer is processed, a "zconfig" referrer that carries no acceptor value currently breaks handling. The code tries to lowercase the missing value, so no acceptor is stored and the login-path detection that should follow never runs. A failure to fetch the referrer also leaves the referrer client connected. Separately, the UI state to restore at startup should not fall back to a previously remembered state. Referrer handling should tolerate a missing acceptor and always release the client.

Once content equals "zconfig", the referrer block unconditionally builds the acceptor URL from `acceptor.toLowerCase()`. If the referrer string has no acceptor, that value is probably null or empty, and with null it throws before `ZDetection2.detectLoginPath(this)` is reached. I only want to set `STAT_REFERRER_ACCEPTOR` and call `ZDetection2.setAcceptor` when `TextUtils.isEmpty(acceptor)` is false. The tenant id and the imei flag stay where they are, and login-path detection should run either way. I'm not defaulting the acceptor to a guessed URL, because skipping it lets whatever acceptor is already configured remain in effect. In the `RemoteException` catch, the client is never released, so I add `endConnection()` there as well.

In the UI-state helper, the non-splash fallback currently returns `lastUiState`. I'm changing it to return null. I still need to check that callers treat null as "no state to restore" and don't dereference it. Tests should cover three things: a zconfig referrer with no acceptor still triggers `detectLoginPath` and leaves the acceptor stat unset; a referrer with an acceptor sets both values; and the helper returns null when no auto-login is pending.